The view-binding classes call their helpers through opaque names: `c.e`, `c.d` and `c.b` for view lookup, `c.a` for arrays, and `d.b_2` for the click listener. Nobody can tell what these calls do without opening `d.c`. The bindings should use the ButterKnife internal helpers directly, so a reader can see at a glance which lookups are required, which are cast, and which listeners are debounced. Each binder, `PushNewMessageActivity_ViewBinding` among them, should bind the same views and fire the same click handlers as it does today.

`PushNewMessageActivity_ViewBinding` binds four views. All four go through `c.e` with a target class, starting with `mEmojiKeyBoard`, `mEditText` and `mImageWatcher`. The fourth is `mRecyclerView`. Two buttons, `btn_camera` and `btn_album`, go through `c.d` and get an anonymous `d.b_2` whose `doClick` calls `onClickCamera` or `onClickAlbum`. The argument shapes match ButterKnife's `Utils` exactly. `c.e` takes source, id, description and class, like `findRequiredViewAsType`. `c.d` takes source, id and a "method '...'" description, like `findRequiredView`. `b_2` has a `doClick(View)` override, like `DebouncingOnClickListener`. So I am only replacing names. Control flow and the stored `view2131297205` and `view2131297179` references stay as they are, so `unbind()` can still detach the listeners.

I will point everything at `butterknife.internal.Utils` and `DebouncingOnClickListener`. That is better than keeping the `d` package and renaming things inside it. These binders already import `butterknife.Unbinder`, so the real library is clearly on the classpath. Keeping a parallel copy would just duplicate it. In this file I write the listener fully qualified and import only `Utils`. That keeps the import block small and unambiguous.

The other binders need the same treatment: `RemindOpeningFragment`, `BusinessViewHolder`, `CommentViewHolder`, `CallTransferSettingActivity` and probably more. There, `c.b` becomes `castView` and `c.a` becomes `arrayFilteringNull`. Once nothing imports the `d` package any more, it still needs a look to decide whether it can go.

A test should inflate the layout, build the binder, and check three things. Each field should be non-null and of the right type. A click on each button should invoke its handler once. A missing id should still throw instead of binding null.